The generated Parcelable wrappers for our navigation and view-model classes, NavToFolderByPath among them, depend on helper types in a package called `rw` whose names (`a_2`, `c_2`, `d_2`) are unclear. They should depend on the Parceler library's own runtime types instead. Code that unwraps these objects, or catches Parceler's failure on an instance loop, expects those library types. The odd names also make the wrappers hard to read and maintain. Parceling behaviour, and the data written to and read from a parcel, must stay exactly the same.

Today NavToFolderByPath$$Parcelable implements `Parcelable` and `c_2<NavToFolderByPath>`. Its static `read` and `write` take an `a_2` identity map. On a new key, `read` reserves a slot, builds the object and stores it. On a key that is still only reserved, it throws `d_2` with the instance-loop message. Otherwise it returns the stored object. `write` writes only the key when `getKey` returns something other than -1. `writeToParcel` and `CREATOR.createFromParcel` each start with a fresh `a_2`.

From how they are used, these three types are an identity collection, the wrapper interface, and a runtime exception. That is exactly what `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` are. Their names are unclear, and they probably keep the wrappers from working with Parceler's own utilities. Those utilities likely check for `ParcelWrapper` when unwrapping, and callers would catch `ParcelerRuntimeException`.

I will point the imports, the `implements` clause, the method signatures, the two `new` expressions and the `throw` at the library types. I could instead keep the `rw` package as a thin alias layer that extends the library types. That would leave two names for one thing and keep the unclear ones in sight, so I prefer a direct switch. Each file keeps its own style: this one and its siblings use imports, while SendRequest$$Parcelable uses fully qualified names inline.

The logic must not move at all. That covers the key handling, the reserve-then-put order, the -1 check, the fresh map per top-level write and read, and the exception message word for word, including its existing misspellings. This change only renames types; it is not the place to fix that text. The rename spans ErrorViewModel, NavToFolder, SendRequest and further wrappers, so I need to catch every use of the `rw` types. Afterwards I should check whether anything still refers to that package before removing it.

A test should round-trip a NavToFolderByPath through a real `Parcel` and check that `folderPath` survives. It should also check that the wrapper is an instance of `ParcelWrapper`. Writing the same instance twice with one shared identity collection should read back as a single object. A reserved-but-unfilled key should raise `ParcelerRuntimeException` with the same message as before.